MultiLineParser and the classes around it extend or call framework classes through short, unclear names like b.a.j.c and b(...), and nobody can tell what they are. It should use the framework's real CSV parser type and its named parse call, so the code is readable and maintainable.

MultiLineParser subclasses b.a.j.c and, in its expand logic, wraps the string's bytes (platform default charset) in a ByteArrayInputStream and calls b(is) to get a String[][], keeping only the first row. From how the rest of the project is moving to Codename One types, b.a.j.c is probably com.codename1.io.CSVParser and b is probably its parse(InputStream). I want to extend CSVParser by name, import it, and call parse(is). I'm not changing how rows are handled, the charset, or how IOException is handled.

This has to land together with the matching renames elsewhere: CommandListener, FileChooser, HelpDialog, ThemedContainer, PlatformDialog, LabeledItem and MediaItem. A test should feed a string with an escaped "\n" and check that the first row comes back with a real line break, so I can confirm parse behaves as b did.